The binding classes look up child views through a project-local helper, util.ViewFinder. The AndroidX view-binding library already provides a standard lookup for this. The goal is to have every binding use the library's lookup so the project stops depending on, and maintaining, its own copy of that helper.

Today SingleTextBinding.bind fetches tv2 with ViewFinder.findChildView(R.id.tv2, rootView). If the result is null it throws a NullPointerException naming the missing resource. The other bindings work the same way: CardItemBinding2, CardTextBinding, Item13Binding and Dialog3Binding each call findChildView and then run a null check. androidx.viewbinding.ViewBindings.findChildViewById does this job, but it takes its arguments in the reverse order (view first, then id). So every call site has to swap the order. I can't just rename the call.

I will swap the ViewFinder import for ViewBindings and rewrite each lookup to pass the view first, then the id. The casts, the null checks and the missing-view message stay as they are. The null checks still matter, because a missing id still returns null. I still need to check the bindings that aren't in this group, and whether anything else uses ViewFinder, before I delete it. A test should bind a layout that lacks tv2 and confirm it still throws with the resource name. A layout that has tv2 should bind and return that TextView.